When an anchor deletes one of their own posts from inside a topic screen, the post is removed but the whole topic screen then closes, throwing the user back to the community tab. They lose their place and any other posts in that topic they were looking at. Deleting a post should remove just that post from the list, tell the other screens about the deletion as it does today, and leave the topic open so the user can keep browsing its remaining posts.

In TopicCommunityAct, the success branch of the delete call does several things. It removes the item from datas, refreshes emptyAdapter and posts an Event.ArticleChange with type 2 and aId set to the momentsId. Then it calls finish(). The comment there even states the intent: post the event first so subscribers hear about it, then close. Closing is what the task asks to stop. The list has already been updated in place, so finish() serves no purpose except to end the screen. The fix is to drop the finish() call and reword the comment so it says the screen stays open. I keep the event post exactly as it is, because other screens, probably the community tab's lists, still need to learn of the deletion. The failure branch that shows call.getMsg() in a toast is untouched.

I could instead reload the topic from the server after the delete. But the local removal and notifyData already give the right list, so a refetch would only add a round trip.

On the test side, CommunityTest already opens the 唱歌打卡 topic in browseOneTopic. I'll pull that setup into a static helper that clicks the strip entry and builds the started TopicCommunityAct, so a second test can reuse it. The new test logs in as anchor 20001 and opens the topic. It taps iv_more on the row containing 晚上八点直播唱歌, then chooses 删除 and confirms with 确定. It then waits for that row to disappear and checks that the backend no longer holds moment 902. Finally it asserts that topic.isFinishing() is false and that 练歌小视频 is still listed. That pins down both the deletion and the screen staying open with its other posts. The new assertion needs assertFalse imported.